The prescription card view holder no longer builds against the app's current shared helpers. Its calls to the null-check utility, the medicine-form icon lookup, the analytics tracker and the enlarged-barcode image dialog still use names and call shapes those helpers no longer have. The card should compile again and behave exactly as it does now: the same form icon in the header, the same analytics event when the detail is opened, the same drug-info link with and without a product code, and a tap on the barcode still opening the enlarged, rotated image.

The view holder calls helpers in an older form. `bind` picks the header icon through `MedicineForm.lookup.iconFor(...)`. The expand handler logs through `AnalyticsTracker.instance.logEventRes`. The drug-info link checks `item.productCode.isNotNull()` using an extension imported from `util`. The barcode container opens `ImageDialogFragment(bitmap, horizontal = true)`. Other parts of the project are moving the same way, for example from `RxView.clicks(view)` to `view.clicks()` and from getters to properties, so this file is one of several call sites to bring in line. It is not a change in behaviour.

I keep every fix at the call site and leave the logic alone. The icon lookup becomes `MedicineForm.Lookup.iconFor`. The tracker is called directly as `AnalyticsTracker.logEventRes`, which probably means it is now an object rather than a class with a singleton instance. The null check uses the function form `isNotNull(item.productCode)`, imported from `app.util`. The dialog flag is passed as `rotated = true`. I could wrap the old names in local shims instead, but that would keep two spellings alive across the project. Matching the current API is simpler.

The risky spots are the ones where meaning could drift. I need to confirm three things. First, that `isNotNull` as a plain function answers the same question as the old extension. Second, that `item.productCode.filter { c -> c != 'C' }` still compiles and is only reached when a code exists, since a function call may not smart-cast the way the old code relied on. Third, that `rotated = true` shows the barcode the way `horizontal = true` did. A test, or at least a manual check, should cover four things: the link uses the base page without a product code and the code with every 'C' removed otherwise; opening the detail logs the analytics event and collapsing it does not; the header icon is unchanged; and tapping the barcode opens the rotated dialog.